The chat channel member list is never filled. Nothing in the client receives the channel from the server, so the script opcodes that read the channel name, member count, member names, worlds and ranks, and the kick rank always see an empty channel. The minimap's member dots stay empty too. The client should accept the server's channel message, including an empty one that means the channel was left, so interfaces show the real channel.

Right now ClanChat is only a static holder. Its members field stays null and memberCount stays 0, because no server packet writes to them. Scripts such as 3611 to 3616 therefore read nothing. The fix is a new server packet, 153, with a variable short length (packetSizes -2). Its body carries the owner's name, the channel name, the kick rank byte, an unsigned member count, and then for each member a name, a short world and a byte rank. When a member's name matches the local player's, that rank goes into Clock.mode for opcode 3618. I put the reading in ClanChat next to the fields it fills, and the dispatch in handlePacket only calls it. A zero-size packet means the player left: chatOwner, chatChannel and members are cleared and the count drops to 0. chatRank also needs a corrected doc: it is the rank needed to kick, not the local player's rank.

The test should send a channel with two members and run script 950. It should check the channel name, the count, Alice's world, Bob's name and rank, and the kick rank. Then it sends an empty packet and checks that the name is blank and the count is 0. The script definition has to be cleared from Definition.cache afterwards.